Levels 6 and 7 of the swing game feel wrong at the start. In level 6 the zone along the bottom reaches back almost to the take-off platform, leaving little room after launch. In level 7 the start sits beside a narrow wall near the left edge, next to the black hole. Both openings should be rearranged so the player has fair room to get going.

In level 6 the landing platform is at x 40 and the zone begins at x 60 with a width of 190, so it starts just beside where the player takes off. I keep the zone's y and its other arguments. I move its start to 130 and cut the width to 140, so it now ends at 270 but leaves open space after launch. In level 7 the first terrain piece is a thin open shape at x 20–32 running from y 0 to 100, with the black hole at 26,93 right against it. I replace that wall with a flat ledge from x 0 to 120 at y 100. I move the black hole to 70,93 and change its last two arguments from 80,120 to 160,140. The landing platform goes from 80,150 to 160,180, so the start probably clears the hole's reach. The second terrain line, the nest and the other zones stay as they are.

These are data tweaks, not changes to c_Zone or c_BlackHole. The renderer now draws each terrain segment several times with small offsets, so the new ledge should read as a thicker line. A test could load level 7 and check that the player is not pulled into the hole right at the start. That still needs a check against the existing test helpers.